The icon edit layer still reads the workspace icon base and the folder state through the old theme fields on SceneThemeManager, and it uses the old method for picking the folder base style. Other folder scenes and views now take their theme from the scene controller's workspace and folder sources. This layer should do the same, so that picking a non-theme style while outside theme mode shows the same state everywhere.

When the user picks a style outside theme mode and the style has no theme item, this scene takes an IconBaseStyle from sceneThemes.workspaceTheme.iconBase. It applies the fallback for the selected style and pushes it through CellLayoutScene.applyIconBaseStyle. If the panel is unchanged, it also takes the StateHolder from sceneThemes.folderTheme.state, calls setBaseIndex and hands the holder to FolderViewScene.applyTheme. FolderViewScene, FolderEdgeModelView, FolderIndicatorModelView, FolderBaseModelView and UserFolderDialogScene are all moving to sceneController.folderSource.state. This scene should write to that same holder, because otherwise the folder views would read a state it never updated. So I point the icon base at sceneController.workspaceSource.iconBase and the folder holder at sceneController.folderSource.state. The StateHolder method for selecting the base style is now applyBaseStyle, so I call that and drop setBaseIndex. This is a rename at the access site, not a logic change, and the conditions on inThemeMode, hasThemeItem and isChanged stay as they are.

One thing still needs a look: whether folderSource.state can be null when FolderViewScene.applyTheme is called, since some other callers check for null. A test should select a non-theme style outside theme mode. It should then check that the folder base drawable and the dialog reflect the holder that sceneController.folderSource exposes.